At start, the landing space (any space other than the current network's) opens as a pushed screen that covers the bottom tabs. The member then loses the tab bar on their first screen. When nothing else is open yet, the landing space should appear inside the main tab so the tabs stay visible. Pressing back must not bring the loading spinner back.

Right now launchSpace has two paths. For the current network it selects the main tab and navigates to the feature there. For any other space it always calls showFragment with a FlexSpaceFragment, which pushes that fragment onto the navigator's own stack, above the tabs. That is fine once the user is already deep in the app. But when it is the landing screen at start, the tabs are hidden. So when the stack is empty and the main fragment's selected container is a MainContainerFragment, I hand the fragment to that container's showFragment. Otherwise I keep pushing as before, so later launches behave as they do today.

The main tab keeps its initial spinner on its back stack. Once the space replaces the spinner, popChild would pop back to it. So ContainerFragment.popChild must keep two entries instead of one when the initial fragment is added to the back stack. Tests should check that the landing FlexSpaceFragment is resumed in the home container with the tabs shown, and that switching tabs and coming back still lands on it. A start link such as a space's events should open in the home container.